In Admin_Patients_Reports_2, the code that parses the token_details response declares the `tokens` array and the per-row `object` at the top of the block, well before they are used. Tidy this so each variable is declared where it is assigned. Parsing behaviour must stay exactly the same.

When the JSON has a non-null "value", the current code declares `tokens` and `object` together, then assigns `tokens` from the "token_details" array on a separate line. It reassigns `object` on every loop pass before reading fields such as token_mobnum and token_num into the parallel arrays. Neither variable is used outside that block or after the loop, so the split declarations only add noise and let `object` outlive the iteration that fills it.

I'll declare `tokens` at the point it is assigned. I'll move `object` inside the for loop so each iteration gets its own local. This is purely a readability cleanup. The loop bounds, array sizing from tokens.length(), the null and isNull checks, and the field reads all stay as they are. The existing exception handling still covers a missing key in the same way. A test should confirm that a sample response still fills web, token_mobnum and token_num with the same values as before.